RecommendListAdapter, like other adapters and listeners in the app, sets view visibility with bare numbers (0, 8, 4). A reader has to remember what each value means. The calls should use the named View visibility constants, so the intent is clear and the behaviour stays exactly the same.

In RecommendListAdapter's row binding, the three tag icons are first hidden with setVisibility(8). The loop over getTags() then reveals one icon per tag value 1, 2 or 3 with setVisibility(0), and ignores every other value. The numbers are correct, since 8 is GONE and 0 is VISIBLE. But the comment has to spell out the hide-then-reveal intent, because the literals do not. I want View.GONE and View.VISIBLE here. They compile to the same ints, so the recycled-row reset and the tag handling do not change.

I could drop in a comment next to each call, but the constants carry the meaning without extra text. The same cleanup belongs in other classes that pass 0, 8 and 4, including INVISIBLE where a layout keeps its space. Files that do not yet import android.view.View need that import. This adapter probably already uses View for its rows, but I should check. A test can pin down that tags 1 to 3 show their icons, other values leave all three icons gone, and a recycled row starts with all three hidden.